Several local variables and parameters in the preview screen (and in the camera helpers it works with) have meaningless numbered or terse names such as `ints`, `bitmap1`, `bitmap2`, `intent2`, `po`, and a dialog called `view`. Some even collide with type names, like a variable named `CaptureCallback`. This makes the capture, upload-progress and preview code hard to read and review, and makes it easy to mix up which bitmap is which. Rename them so that each name says what the value holds. Behaviour must stay exactly the same.

The preview activity has several methods whose locals tell the reader nothing. The resize step computes a target size with `ImageUtils.getScaleSize` and stores it in `ints`. It then scales into `bitmap1`, shows that on `ivResult2`, logs its dimensions and returns it. `previewPic` builds an `intent2` even though it is the only intent in the method. `capture(File, Bitmap bitmap1)` writes the bitmap to a temp JPEG, and its Javadoc repeats the name `bitmap1`. The progress callback stores a percentage in `po` and compares it to 100. The match-failed branch holds a `MatchFailedDialog` in a variable called `view`, which suggests an Android View. `stopPreivew` takes `bitmap2`. None of these numbers means anything, because no `bitmap1` sits beside a `bitmap2` in the same scope. The names are just noise.

I'll pick names that describe the value. In the resize step, `scaledSize` and `scaledBitmap` fit. In `previewPic` the name becomes `intent`. The parameters of `capture` and `stopPreivew` both become `bitmap`, since each method takes only one and the plain type name is clearest. In the progress callback, `po` becomes `percent`. The dialog becomes `failedDialog`. The Javadoc on `capture` mentions the parameter, so it must change with it, or it will name a parameter that no longer exists. I'm leaving the misspelled method name `stopPreivew` alone. Renaming a method reaches callers and goes beyond tidying locals. It could be a separate change.

I have to check that the new names don't shadow anything. `capture` already uses `this.file` next to the `file` parameter, so the class probably has a field named `file`. The bitmap parameter could shadow a field in the same way. Inside `capture` and `stopPreivew`, every bare `bitmap` reference is meant to be the parameter, so shadowing a field of that name would be harmless. Still, I'll check that nothing in those bodies meant to reach a field. In the resize method, the source is already called `bitmap`, which is why the result gets the different name `scaledBitmap` rather than reusing it.

The same cleanup fits the camera helpers this screen relies on. In the texture view, the cropped result `bitmap2` becomes `cropped`. In `CameraUtils`, a local is named `CaptureCallback` exactly like its type. It should become `captureCallback`, and its use in `mCameraCaptureSession.capture` must follow. `size1` and `size2` become `jpegSizes` and `previewSizes`, which is what `getOutputSizes(ImageFormat.JPEG)` and `getOutputSizes(SurfaceTexture.class)` return. I'll leave the log strings "open: size1" and "open: size2" unchanged so existing log filtering still matches. That leaves a slight mismatch between the labels and the variable names, which I accept.

Edge cases come down to text. Every use of a renamed local must be updated inside its own scope. A missed one either fails to compile or, worse, binds to a same-named field. The `bitmap != null` guards in `capture` and `stopPreivew` have to keep checking the parameter. Log message wording in the preview activity stays as it is, apart from the interpolated variables.

Behaviour should not change, so the test should pin down what already happens. The scaled bitmap returned from the resize step should match the dimensions from `getScaleSize`. `capture` with a null file and a non-null bitmap should still write a JPEG, and with a null bitmap should still leave an empty file. The progress callback should still show the waiting message at 100 percent. The failed-match dialog should still restart the preview when dismissed. A clean compile plus a smoke run of capture and preview should catch any slip.